The memo list writer in XmlMemoStore, and the per-memo attribute writer it uses, call the XML builder helpers directly, while the model code is moving to receiver-style XML calls. Bring it in line, with byte-for-byte identical memo XML output.

Today the serializer lambda in XmlMemoStore calls XmlBuildersKt.writeElement to open a "Memos" element. It calls XmlBuildersKt.addAttribute to set "version" from getVersion(), then loops over memos and writes a "Memo" element for each one through MemoWriter. I want these calls to go through the receiver-form wrappers in XmlSerializerKt, which are extension functions on XmlSerializer. From Java, each one is a static call that takes the serializer as its first argument, so only the class name at each call site changes.

The wrappers simply delegate to XmlBuildersKt, so element names, attribute order and the Unit.INSTANCE return should stay exactly the same. MemoWriter makes ten addAttribute calls and needs the same switch, so the two files stay consistent. The Java call sites ignore the XmlSerializer that addAttribute returns, which keeps them unaffected. A test should serialize a store with several memos and check that the output is unchanged: a "Memos" root carrying the version, and one "Memo" per memo with its attributes from id through path in their current order. It should also cover an empty list, which should produce only the root.